Many test classes repeat the same two lines to fake a logged-in user: one stores the token and one stores the user-info JSON. Every test that needs a signed-in user should set this up the same way, so that if login storage changes there is one place to update.

Today, in SignUpFlowTest's logIn, and in many sibling tests (HwSignUpFlowTest, AccountManageActivityTest, MainActivityTest, DormitoryTest and others), the code calls ApiClient.getInstance().putSpString twice: TOKEN_KEY gets "token" and USER_INFO_KEY gets a JSON string. Only the JSON changes between tests. If the app ever stores a further login key, each copy has to be found and edited, and it is easy to miss one. All of these classes extend AppTest, so the natural home for the shared step is a protected static helper there that takes the user-info JSON. A per-class helper would not remove the copying. It has to be static because MainActivityTest.logIn is public static.

The helper stores exactly what the copies store now, so behaviour does not change. Extras that only some callers need stay at the call site: FIRST_TIME1_KEY in MainActivityTest and IndexFragmentTest, the dictionary reply, and the location permission grant in SignUpFlowTest. Callers that pick the JSON by condition, as in CircleDetailsActivityTest, pass the chosen string through. No new test is needed. The existing flow tests should still pass unchanged, and that confirms the stored state is the same.